The one-screen mail editor no longer compiles against the rest of the parcel module. The view contract it implements now expects callbacks for pricing, coupons, destination checks, waybill stock and similar, and the order bean now carries weight and quantity as text rather than numbers. The screen has to build again and keep working. Saving and printing should still work, the help icon should open the sending help page, inspection photos should upload front, side, then out-pack before the order is saved, and an empty waybill stock should stop the save with a clear message.

MailEditActivity implements MailEditContract.View. That contract is shared with MailEditFragment, and it has probably grown a set of callbacks: coupon lists, price calculation, destination checks, Ruyi merchant info, coupon calculation, order cancellation, order extras, station status, weight checks, operate fees, remaining-bill counts and a confirm dialog. The activity lacks them, so it no longer compiles. OrderInfoBean has also moved its weight, and the goods detail's weight and quantity, from numbers to strings. The activity still passes 1, a parsed double, and 1 as a quantity, and those calls no longer type-check.

Most of the new callbacks answer presenter calls that only the fragment makes. This editor never asks for prices, coupons, destination checks or fees, so I leave those bodies empty and say why in one comment, so nobody thinks they were forgotten. There are two exceptions. searchRestBillCountSucess can still arrive here when a save is refused for lack of waybills, the 1522 case, and showConfirmOperationDialog is the same kind of signal. Neither should pass silently. Both show "当前单号源的电子面单余额不足，请充值面单后寄件" through showErrorMessage, and nothing gets saved. A confirm dialog that lets the user push on makes no sense in this flow, so an error message is the honest answer here.

For the weight I keep the existing numeric handling and only convert at the edge. Double.parseDouble still runs inside the try, so non-numeric input still turns into the weight warning instead of a crash. The formatted "#.00" value is still parsed back, so orderInfo and the goods detail carry the same value. I then pass String.valueOf of the parsed double. I could pass the raw user string instead, but then the formatting the comment relies on would be lost. Note that String.valueOf on a double drops trailing zeros, for example "2.0" rather than "2.00". That probably matches what the number used to serialize as, but the backend's expectations still need a look. The default weight becomes "1" and the quantity "1".

The rest of the file refers to small listener types: the save and print button actions, the title bar help action, the three photo upload observers and the ID dialog result listener. I write them as static nested classes that hold the activity explicitly, not as inner or anonymous classes. The save action clears printAfterSave and the print action sets it, and both then call submitMail. The help action opens H5Utils.toHelpCenter with "寄件-录入寄件". The ID listener hands its result to checkIdDone.

The upload chain shares one abstract observer. It ignores null and unfinished WorkInfo. It reads "code" from the output data with a default of 0. When the code is 0 it hides the progress dialog and shows the worker's message; any other code calls next(). This means a worker that finishes without writing a code counts as a failure, which is the conservative reading. Front leads to uploadSideImage, side leads to uploadOutPackImage, and the out-pack step sets inspect type 1 and calls mPresenter.saveOrder with orderInfo and saveStep. Because LiveData can deliver again, I still need to check that each observer is removed or observed once, so a save is not repeated.

A test should pin down a few things. A failed upload in any step must stop the chain with the worker's message and never reach saveOrder. A full chain must save exactly once with inspect type 1. Either waybill-shortage callback must show the balance message. Weights must reach the bean as the parsed, formatted string. The batch screen, the order list and the presenters get matching adjustments elsewhere.